This suspend block, which writes one string entry into a preferences edit, still compiles directly against the Kotlin coroutine runtime and the AndroidX DataStore preference types. The surrounding code is moving to the project's own coroutine, function, unit, result-check and preference-state types, so this class no longer fits with the callers and base classes around it. It should compile against the project's own types while behaving exactly as it does now. That means a null value is stored as an empty string, a missing editor fails with NullPointerException, and invoke still returns the unit value.

Right now `SaveStringAction` extends `SuspendLambda`, implements `Function2`, and carries the `DebugMetadata` annotation. `invoke` casts its first argument to `MutablePreferences` and its second to `Continuation`. It builds a fresh instance with the same `key` and `value`, attaches the editor, and calls `invokeSuspend` with `Unit.INSTANCE`. It then returns that unit rather than the result of `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and builds a key with `PreferencesKeys.stringKey(key)`. It replaces a null `value` with an empty string, requires the editor to be non-null, writes with `state.set`, and returns `Unit.INSTANCE`. `create` makes a fresh instance with the editor attached and returns it as a continuation.

The problem is only the dependencies. Every Kotlin and DataStore type here has to be swapped for its counterpart in the project. `ContinuationHandle` replaces `Continuation`, `SuspendBlock` replaces `SuspendLambda`, and `BinaryFunction` replaces `Function2`. `DebugInfo` replaces the metadata annotation, `UnitValue.INSTANCE` replaces `Unit.INSTANCE`, and `ResultChecks.checkResult` replaces `throwOnFailure`. On the preference side, the editor becomes `PreferencesState`, written through `putValue`. The key becomes a `PreferenceEntries.PreferencesKey` obtained from `stringKey` on `CoroutineScopeHelper`. That helper's name is unclear for a key factory, but it is where `stringKey` lives in the new layout.

I keep this a strict one-to-one substitution and do not restructure anything. I leave `invoke` building its own instance instead of routing through `create`. It keeps discarding the `invokeSuspend` result in favour of the unit value, and the constructor still passes arity 2 to the base. Changing any of that would alter behaviour that callers may depend on, and it is not what this task asks for. `BinaryFunction` is implemented raw, without type arguments, so `invoke(Object, Object)` stays the entry point. I still need to check that this interface and `SuspendBlock` really declare `invoke`, `create` and `invokeSuspend` under those names and signatures, so the `@Override` markers compile. I also need to check that `DebugInfo` accepts the `c`, `f`, `l` and `m` elements.

The edge cases stay put. A null `value` becomes "" and the key is not removed. If no editor was attached through `invoke` or `create`, `Objects.requireNonNull` throws NullPointerException before any write. A failed completion makes the result check throw before the editor is touched. Beyond this file, whatever code hands this block to the preference edit call probably has to accept a `BinaryFunction` and supply a `PreferencesState`, and that call site needs a look.

A test should pin down several things. Invoking the block with a state and a continuation stores `value` under the string key built from `key`. A null value stores an empty string. `invokeSuspend` on an instance with no editor throws NullPointerException. `invoke` returns `UnitValue.INSTANCE`. `create` returns a new instance carrying the given editor and leaves the receiver's editor untouched.